The goods detail page cannot put a fruit tree into the shopping cart. When a user picks a size and a quantity in the specification dialog, the selection should be saved to their cart on the server. Then the buy flow can continue from the cart instead of the selection being lost.

TreeAPI wraps the server calls as static methods that take a Callback. Reads such as collectList build a GET URL inline, with AuthManager.getId() as the userId. Nothing here writes a cart entry. The specification dialog needs a call that takes the goods id, the chosen size id and the count, and posts them for the current user. I'll add addShoppingCart(goodsId, sizeId, count, callback). It builds a FormBody with userId, goodsId, sizeId and count, and hands it to the inherited post helper.

I'm using a form POST rather than a query-string GET because this call changes server state. The endpoint comes from a BaseUrl constant rather than a hard-coded host like the older methods, so it stays in one place. That needs the BaseUrl import and probably a new POST_SHOPPINGCART_ADD entry there. The userId still comes from AuthManager, as in the other calls. A test should run against a mock server and check that confirming the dialog with type 1 sends exactly one POST to that path. It should also check that the form body carries the logged-in user's id and the chosen size and count. If the dialog is confirmed without type 1, no cart request should be sent.